The guide screen test only checks that the page declares a "picture" map slot. It never checks that real pixels arrive. Without a textures.zip, the picture should load from the GIF bundled in the plug-in jar. A test should confirm the image appears at full size so regressions in this fallback are caught.

At present `menuEntryAndCommandsOpenTheGuideScreenWithTabsEntriesAndTheHub` asserts `screen.showsMap("picture")` and then moves on to tab clicks. That proves the layout has a map slot, not that anything fills it. The test host probably has no textures.zip, so the image should come from the GIF in the jar. That load likely happens off the main thread, which is why `screen.map("picture")` can still be null right after the screen opens.

I'll poll for the pixel data, up to 50 rounds with a 50 ms sleep and a `host.tick()` each time, so any result handed back to the main thread gets delivered. Then I'll assert the array length is 384 * 254. That pins down both that the fallback ran and that the image has the expected dimensions. Because of the sleep, the method has to declare `throws Exception`. If loading never finishes, the length check fails on null, which is an acceptable failure signal.